The `PageAdapter` for `TaxonomyMetadataFields` declares its thumbnail, property and SEO-metadata accumulators with types that don't belong to that model, and with nullable list elements. They should use the model's own nested types so the adapter type-checks against what `TaxonomyMetadataFields` actually expects.

Right now `fromJson` in `PageAdapter` collects `thumbnails` as `List<ProductFragmentTypename?>`, `properties` as `List<PropertyFields?>`, and `seoMetadata` as `List<TaxonomyMetadataFields.SeoMetadatum?>`. Those element types come from unrelated fragments or allow nulls inside the lists. That probably doesn't match the constructor parameters of `TaxonomyMetadataFields`, so the locals can't be passed straight through. I'll switch them to `TaxonomyMetadataFields.Thumbnail`, `TaxonomyMetadataFields.Property` and `TaxonomyMetadataFields.SeoMetadatum`, with non-null elements. That follows the same cleanup happening in the menu, publication and content adapters, where each adapter now refers to its own model's nested classes.

I also need to check two things. The nested-object adapters used in the `when` branches must produce these exact types. The list wrapping must not use `.nullable()` on elements, or it won't fit the non-null element type. A round-trip test should confirm that a taxonomy page with thumbnails, properties and SEO entries deserializes into `TaxonomyMetadataFields` and serializes back unchanged.